When the bike station feed cannot be fully parsed, for example when a station count is blank or not a number, the update still reports success and replaces the cached stations with whatever was read before the error, which may be none. A broken feed should count as a failed update, and the last good station list should stay in place.

Today `parseStopList` wraps everything in one try block. On any exception it prints the error and returns the list built so far. The `onSuccess` callback then assigns that list to `stopList` and calls `response.onSuccess`. A non-numeric count halfway through the feed therefore silently drops stations and reports success. If the error comes before any station is read, the cache is emptied.

I'll make `parseStopList` return null from the catch block, so a failed parse can't be confused with a feed that really has no stations, as an empty list could. In `onSuccess` I'll check for null, route to `onFailure` with "場站資料解析失敗" and the same `passObject`, and return before touching `stopList`. I still need to confirm that `onFailure` only reports the failure and leaves the cache alone. The comments describing the old partial-result behaviour also need updating.

A test should load a good feed first, then blank one station count. It should check that the update fails and that the station count stays what it was after the good load.